The IM chat screen's code is hard to follow and does not hang together. Its message-handling hook has a meaningless one-letter name, and the handler that dispatches messages calls it by a different name. The small listener classes in the same package call the activity's resend, scroll-delay and hide-keyboard helpers as if they were static methods that take the activity, while those helpers are private instance methods. I want descriptive, consistent names and helpers the package's listeners can actually call, so the IM screen builds and is easier to maintain.

Right now ImActivity overrides a method called `a(Activity, Message)`. It casts to ImActivity, handles code 1 as an IMConnectInfo and passes other codes to `super.a`. ActivityHandler, meanwhile, calls `activity.handleMessage(activity, msg)`. So the dispatcher and the override do not agree on a name. The helpers `scheduleReplyDelay`, `sendToServer` and `hideKeyboard` are private. Yet ScrollDelayClickListener, ResendClickListener and ImTouchListener call them in a static style, as `ImActivity.sendToServer(activity, info)` and the like. Private instance methods cannot be reached that way from another class.

I will give the hook one clear name, `onHandleMessage`, in ImActivity, in its super call and in ActivityHandler. The base class declaration probably needs the same rename, and I still need to check the other BaseActivity subclasses for overrides of the old name. For the helpers, I will make them package-private final instance methods and have the listeners call `activity.sendToServer(info)` and similar. I prefer this to adding static wrappers that take the activity, because the listeners already hold an ImActivity reference. Package-private keeps them out of the public API, and final stops subclasses from changing them.

The helper classes get descriptive names: `LeftClickListener`, `ScrollToLastRunnable` and `ChatEventListener`. Their class files have to be renamed to match. ClassCenterReceiver's calls into the IM fragment also move to new names, so those fragment methods need checking. A test should pin down three things. Code 1 reaches ImActivity's handler. Unknown codes still fall through to the base class. The resend, scroll-delay and touch listeners trigger a send, a delayed scroll and keyboard hiding.